The tree screen tests check placement-test behaviour in the wrong place. The placement scenario never makes progress before the test, so it cannot show that progress already made survives. The exp scenario runs a placement test just before the module test, which leaves zero stars, so it cannot show whether a module test keeps stars. Each scenario should check its own rule.

Today the placement scenario clicks startTest, checks that the React props carry "placement_test", and calls finishPlacementTest(2, …) on fresh progress. It then expects every topic from 101 to 105 at 1. The "keeps progress already made" rule is checked only later, inside the exp scenario. That scenario finishes 102 twice, runs the placement test, expects 102 at 2, then runs the module test for id 105 and expects exp(1, 3, 0). Because the placement test has just reset exp to (2, 1, 0), the zero after the module test says nothing about whether stars carry over.

I'll move the two finish(102, …) calls into the placement scenario before finishPlacementTest. There I'll check exp after each one, (1, 1, 1) and then (1, 1, 2), and expect 102 at 2 in the synced map. The rest of that scenario stays as it is: exp(2, 1, 0) and the check that the stored progress topic ids match the map keys. In the exp scenario I'll drop the placement steps, so the module test runs right after finish(104, 1) with exp at (1, 2, 1). The assertion then becomes exp(1, 3, 1), which states that module and level move and the star stays. If the app turns out to reset stars on a module test, that assertion will fail, and the app code needs a look rather than the test. The comments should say the same thing in each place.